In the settings screen, if I tap "reset all data", confirm, and then cancel the PIN prompt, the reset is not really cancelled. Later, when I unlock because the app returns to the foreground, the pending reset runs and every entry is deleted. The same thing happens when I later unlock to change the lock type. A cancelled sensitive action must stay cancelled. A later unlock for another reason should only unlock, or should do only the thing it was asked for, such as opening the lock picker.

Settings rows that need an unlock first, such as reset all data and changing the password, record what they want in REQUEST_FOR_SECURITY_CHANGES and then show the lock dialog. On a successful unlock, the dismiss handling looks at that field and runs the matching action. When the user cancels the PIN dialog, the field is probably never cleared. So the next successful unlock still sees the reset request and runs it, whatever that unlock was for. openPass, called through MyDiaryApplication.OpenPasswordInterface for the resume lock, sets appResumedOpenDialog and shows the dialog but leaves the stale request in place.

The simplest fix for the resume path is to zero REQUEST_FOR_SECURITY_CHANGES in openPass whenever it does not skip the prompt. A resume unlock should never carry out a row action. Doing it there, and not on every cancel, keeps the existing dismiss logic as it is. I still need to check the password row. It probably overwrites the field with its own request before prompting, which would explain why the second scenario ends in SelectLockActivity and not in a reset. I should confirm that, rather than assume it. When showingExternalActivityDontShowPass skips the prompt, I leave the field alone, because no unlock happens on that path.

The test sets a PIN lock of type 1 and seeds one entry. It then cancels a reset twice. After the first cancel it unlocks through openPass. After the second it unlocks through the password row. Each time it asserts that the entry is still there. It also asserts that the password path starts SelectLockActivity, which shows that the new request replaced the stale one.